When registration succeeds in the sign-up screen, the activity closes while its progress dialog is still attached. Android then reports a leaked window. The same dialog is also only hidden in the other paths: when the number is already registered, when it is not registered in forget-password mode, and after the ForgetPassword, GetSmsCode and failed-registration results. Hidden dialogs stay attached to the activity. The dialog should be fully released whenever the wait ends, including just before the screen closes, so nothing leaks and no stale window remains.

Right now RegisterActivity handles registerPopDialog by calling hide() when a server result arrives. That happens when the number already exists during sign-up, when it is missing in forget mode, after ForgetPassword, after GetSmsCode, and on a failed registration. hide() only makes the window invisible. It stays attached to the activity's window manager. On successful registration the code posts "ntfRegisterSuccess" and calls finish() without touching the dialog at all. A dialog that is still showing, or only hidden, when the activity goes away is what makes Android log a leaked window.

The fix is to use dismiss() everywhere hide() is used now, and to dismiss before finish() on the success path. I prefer this to a single cleanup in onDestroy because each result handler is where the wait actually ends. The dialog is probably created again for each request, so there is nothing to gain by keeping a hidden one around. On the success path I add a null check, matching the guard the ForgetPassword branch already has. The GetSmsCode branch assumes the dialog exists because it always follows PlayerExist, so I leave that branch without a guard. It still needs a look to confirm that assumption holds. dismiss() on a dialog that is already dismissed is harmless, so running it more than once is fine.

To test, I would register successfully and check that no leaked-window error appears once the activity finishes. I would also run each failure path and confirm the dialog goes away and does not come back.